On the Wi-Fi list screen, granting the location permission while the screen is already started registers a second Wi-Fi state receiver. Only the newest receiver is removed when the screen stops, so the older one leaks. The network callback also stays registered after the screen is destroyed. Every receiver and callback should be released when the screen stops or is destroyed.

In WifiListHelper, each call to the receiver registration creates a new WifiStateReceiver, overwrites the field and registers it. The old comment even says so: only the latest one is kept, so that is the only one unregisterReceiver removes. When the permission result arrives while the activity is started, registration runs a second time, and after onStop one receiver is still left behind. release() stops the location helper and the periodic scan but never unregisters networkCallback. I plan to make registration call unregisterReceiver first. unregisterReceiver will skip a null receiver and set the field to null once it has unregistered it. That way a second unregister does nothing, and registering is idempotent with no extra "already registered" flag. In release() I will unregister the network callback inside a try/catch, because it throws if startMonitoring never registered it.

The test opens the screen and checks that there is one network callback. It then sends a granted result and expects exactly one WifiStateReceiver. After pause and stop it expects zero, and after destroy it expects no callbacks. Since that test destroys the controller itself, tearDown must skip destroy() when the activity is already destroyed.